When a course item view is reused for different courses, the date icon and the class label can stay hidden after an earlier course type hid them. A later course that should show them shows them missing. Each item should show exactly what its own course type calls for.

The bind method of CommonItemLayout reads start_play and end_play and then switches on getCourse_type() to set up the date, class and address views. Some branches hide views, such as adressLayout set to GONE for type 1. Branches that are not visible here probably also hide dateIv or classTv. Nothing restores them, so once a view is recycled in a list, a hidden icon or label carries over to the next course. The fix is to reset state before the switch, so each branch starts from a known baseline.

For classTv I reset to VISIBLE. For dateIv I want the default from the layout XML rather than a hard-coded value, so I record dateIv.getVisibility() right after findViewById and restore that value on each bind. I should check whether other views the switch touches need the same reset. A test should bind a course type that hides these views, then rebind the same view with a type that shows them, and check that both come back.